Value suppliers that produce initial state are typed as the same general action interface used for click handlers, which blurs two different roles. The held-value class and the day-name list also have unclear names. Clearer naming is wanted without changing what any kind returns.

Today ValueSupplier implements Action, the same interface that composables such as RuleList and PackageHeader take as their onClick parameter. A supplier that builds initial values looks interchangeable with a click callback. DefaultValueFactory has the same problem. I want both suppliers to implement a dedicated factory interface instead. That is better than keeping Action and relying on comments, because the type system then separates "creates a value" from "reacts to a click." Any caller that stores or casts these objects as Action probably needs a look.

Two references in ValueSupplier also change. Kind 9 reads the weekday list from TimeBlockerComposablesKt only to load its holder class, then returns UnitValue.INSTANCE. It must point at the list's new name, dayNames, and its behaviour stays the same. Kind 27 builds the holder class under its new name, RememberedHolder. DefaultValueFactory's kinds 27 and 28 move with it.

The shared results for kinds 7, 8 and 24 stay as they are. So do the fallback for values outside 0 to 28 and the fresh-instance behaviour of the other kinds.

A test should pin down several things. Kind 9 still returns the unit value. Kind 27 returns a new holder on each call. Kinds 7, 8 and 24 return shared values, as the class comment says.